The settings screen's theme row and sign-out row still call ThreadText, OptionList and Spacer through the Components holder. The other screens, including the home section and the thread item renderer, now take these shared composables from ThreadScreens, so settings is the one screen left behind on the old entry point. Settings should use the same shared components as the rest of the chat UI. The aim is that the old holder can be retired without breaking the settings screen. The labels, the "0.3.3" version string, the styles, the option list and the layout should render exactly as they do today.

In the settings lambda, the "Theme" branch draws its label with Components.ThreadText using subtitleStyle at 15 sp in colorTokens.fg. It then passes the labels, the computed selectedIndex (which may be -1) and the cached onSelect handler to Components.OptionList. It closes the row, emits Components.Spacer into the outer container and closes that container. The "Sign out" branch follows the same pattern. It draws the label, then "0.3.3" in titleStyle with colorTokens.faint, closes the row, emits a spacer and closes the outer container.

The shared composables are moving into ThreadScreens. HomeSectionLambda already calls ThreadScreens.ThreadText, ThreadScreens.stepList and ThreadScreens.approvalCard, and ItemRenderer calls ThreadScreens.ThreadText. The settings code is the remaining caller, so it would stop compiling, or keep a stale dependency, once Components goes away. The fix is to retarget these six call sites to ThreadScreens.ThreadText, ThreadScreens.OptionList and ThreadScreens.Spacer.

I keep the arguments exactly as they are: the D_2.a copy masks 16777212 and 16777214, the changed and default masks (6, 8 and 6, 12 for the texts, 0, 8 for OptionList, 0 for Spacer), and the t.O_2.g() modifier on the labels. I also keep the p(true)/p(false) group order unchanged, so the composition structure and slot layout stay the same. The home section had to cast its composer to runtime.ComposerHandle for stepList. I still need to check whether ThreadScreens.OptionList and Spacer take the same composer type the settings lambda passes, or whether a similar cast is needed there. A shim on Components that forwards to ThreadScreens would avoid touching call sites, but it keeps the duplicate holder alive, and that defeats the goal.

Nothing else in these branches changes. The index -1 case still reaches OptionList unchanged, and the else branch still calls composer.L() to skip. A test or screenshot check should pin down that the theme row shows "Theme" with the options and the right one selected. It should also show "Sign out" followed by "0.3.3" in the faint color, with the spacer placed after each row inside the outer container.